On the Twitter slider screen, tapping the button on the last slide should close the screen at once. Today it goes through the back step and its ad, just like the earlier slides. Only the earlier slides should take that route.

In the slider adapter's bind method, the last page's branch sets a TwitterSliderFinishListener on tv_auto_image_slider. After the image is loaded, though, every page unconditionally gets a TwitterSliderBackListener. That later call replaces the finish listener, so the last page also goes through the back flow. The old comment even says every page ends up with the back listener. I'll guard that call with position < 3, so pages 0 to 2 keep the back listener and the last page keeps the finish listener. I'll also rewrite the comment to describe this. The alternative is to move the back listener into each earlier branch. That spreads the same call across the branches, and a single guard is smaller. The bound of 3 assumes the last page is position 3, which is what the test expects, but I should check the item count.

The test should open the slider and register an OnBackPressedCallback. Then it should jump the pager to item 3. It must find the right-most child, because the pager keeps neighbouring pages attached. Tapping that page's button should leave the callback untouched, since the back listener probably dispatches back-press, and the activity should be finishing. The existing first-page test should also assert that the activity finishes.